The pattern generators that place falling objects are hard to read. Almost every local holding a freshly pooled object is called `obtain`, whatever it actually is, whether a black hole, a long line, a tic-tac-toe enemy or a generic falling object. Other names mislead: `scaleW` is really the screen width, and in the long-line branch `width` and `height` hold positions, not sizes. Please rename these locals so each says what it holds. Behaviour, placement and spacing must stay exactly the same, because this is purely about making the layout code easier to follow and maintain.

In `generatePattern`, `scaleW` is just `Gdx.graphics.getWidth()`. It is used once, unprojected, to find the world x of the right screen edge, and again as `scaleW * MARGIN / 100` to find the start coordinate. Nothing is scaled, so I'll call it `screenWidth`. In the column-building code each provider result is named `obtain`, which echoes the method call and says nothing about the object. I'll name them after their types: `blackHole`, `longLine`, `fallingObject` and `ticTacToe`. The same habit appears in the sibling patterns (circle life, random, scissors, long line, diagonal rod) and in the smooth-line service, where `menuWidth` is really the mirror axis. Those get the same treatment so the whole family reads alike.

The long-line branch needs a little more care. It currently computes `float width = startX + obtain.getWidth()` and `float height = startY + (obtain.getHeight() / 4)`, and then passes both to `setPosition`. Those are x and y coordinates, not dimensions. I could rename them `posX` and `posY`, but each is used only once, so inlining the expressions into the `setPosition` call is clearer. It keeps the arithmetic where it applies. The evaluation order and the float types stay the same: `startX` and `startY` are ints, added to float getters, so the values passed are unchanged. The later `startY += longLine.getHeight() + incrementY` keeps its meaning.

Variable scopes are separate across the hole, long-line, default and tic-tac-toe blocks, so reusing type-based names won't shadow anything. The `blackHole` local does not collide with a field as far as I can tell, but I should check the surrounding class for fields named `blackHole`, `longLine` or `ticTacToe` before settling on those names. Shadowing would compile, but it would mislead a reader. Return values are untouched: `blackHoleTexture.getWidth()` for hole turns, and the rod width for the other columns, as the comment notes. The `hasEnemy` random check also keeps its logic.

No behaviour should change, so an ideal test would fix the camera, screen size and random seed, then assert that the objects produced in the array, along with their positions and the returned column widths, are identical to before. In particular it should pin the long-line offsets of a full width to the right and a quarter height upward, and the half-height offset for ordinary column items. If no such harness exists, compiling and a quick visual run of each pattern are the practical check.